The register/reset-password screen has to follow the new layout ids, since the shared screens are moving to screen-specific names. Its toolbar also needs the app's new back icon and the register menu. The whole app has one toast helper, and this screen should use it.

There is also a real bug. When the screen is opened to reset a password, the agreement row is hidden. Even so, tapping "get code" with the box unchecked still says "请认真阅读并遵守《用户注册协议》". Users cannot see or tick that box, so the reset flow blocks them. They should get their code.

RegisterActivity serves two purposes, chosen by the "purpose" extra. When it is not a registration, the code sets tipMessage to "暂不支持邮箱找回密码" and hides re_check, the row that holds the agreement checkbox. In clickCode, the validation checks account emptiness, then email, then phone format. Next it asks whether checkbox.getVisibility() is VISIBLE and the box is unchecked. Hiding a parent does not change a child's own visibility, so the checkbox still reports VISIBLE when re_check is GONE. That is the cause of the bug. The reset flow insists on an agreement the user cannot see.

The fix is to test re_check's visibility instead, because that is the view this screen actually toggles. I could set the checkbox's visibility alongside re_check, or use isShown(). But tying the condition to the view that initView hides keeps one source of truth. The other checks and their order stay as they are, and requestCode(requestAction) is still the call when everything passes.

The layouts are being renamed so each screen has its own ids. This screen needs to bind et_register_account, et_register_code and et_register_pwd. The protocol link becomes tv_register_protocol, on both the @Bind and the @OnClick that opens ProtocolActivity. The field names stay the same, so the rest of the class does not change. The view binder for this activity has to look up the new ids, or findRequiredView will throw when the screen is inflated. R ids are inlined constants, so every class that reads them must be recompiled against the new R. LoginActivity and InputPwdDiaglogActivity are moving to their own new ids in the same way.

For the toolbar, the navigation icon becomes R.mipmap.back and the menu becomes R.menu.register. The two anonymous listeners move into small classes that take the activity: one for navigation, one for the menu item. ProtocolActivity gets the same treatment for its close action. The menu listener must keep the old routing. "doUserRegister" goes to RegisterSuccessActivity, "doUserReset" goes to ResetSuccessActivity, and then the activity finishes. I still need to check that the new menu resource carries the item this listener expects. Toasts switch from ToastUtils.showToast to ToastUtils.show with the same arguments and messages. Any other caller of showToast in the project still needs a look.

A test should cover the reset case: a valid phone number with the box unchecked should reach requestCode and not show the agreement toast. The registration case is the reverse. With re_check visible and the box unchecked, the agreement toast should appear and no request should be sent. Inflating the screen for both purposes should bind every view without an exception. Tapping the protocol text should open ProtocolActivity, and the toolbar's navigation and menu actions should still finish the screen as before.